Home click handlers such as HomeClickAction implement a project-local no-argument action interface, and invoke returns a plain Object. Compose callbacks and Kotlin callers expect Kotlin's standard zero-argument function returning Unit. These handlers, and the other click handlers like them, should plug straight in wherever Kotlin expects one.

HomeClickAction holds a kind and a HomeV2ViewModel. Its invoke switches on kind to build and send an event, and it is typed as returning Object through NoArgAction. Kotlin code that takes a () -> Unit cannot accept a NoArgAction directly, so callers probably have to wrap or cast it. I'll have the class implement kotlin.jvm.functions.Function0<Unit> instead and narrow invoke's return type to Unit. The class already imports kotlin.Unit. Java allows a covariant override, but every return path in the switch must then be typed as Unit and not Object, so I need to check each branch.

The kind-to-event mapping, including the twin kinds seven apart, must stay as it is. The same swap applies to the sibling handlers. In some of them, Kotlin-facing references also change: INSTANCE for object singletons, RewardCategoryUtilsKt, and getCategoryName(). Any remaining uses of NoArgAction still need a look. A test should invoke each kind, check that it returns Unit.INSTANCE and fires the expected event, and that twin kinds behave the same.